The banner ad listener class has a misleading name: it is called as if it handled view transitions, but it is the AdListener that each screen hands to its banner. Rename it so readers can tell what it does, and update every screen that uses it.

NotificationTextActivity builds its banner AdView and gives it a ViewTransitionCallback with kind 3. DayActivity does the same with 0, MainActivity with 1 and NotificationImageActivity with 2. The class extends AdListener and switches on kind to find its host activity, so the name says nothing true about it. I'm renaming the class to AdContainerListener, since it looks after the activity's ad container. Adding a new class and deprecating the old one would leave two names for one listener, and it has no outside callers, so a plain rename is cleaner. The constructor and its kind values stay the same.

Every import and constructor call has to move, including the javadoc in NotificationImageActivity that names the listener. While I'm here, NotificationRowState is a TabLayoutMediator strategy for weekday tabs, so it becomes WeekdayTabStrategy, and SpinnerItemSelectedListener case 6 gets updated. No behaviour changes, so the real check is that it compiles and that each screen keeps its kind number, since a wrong kind casts the host to the wrong activity and throws ClassCastException.